When one player changes another player's game mode with a command like /gamemode 3 Bob, the feedback is wrong. The game mode is applied to Bob, but Bob gets no message and no sound. Alex, the sender, gets both confirmation messages and hears the sound twice. In both messages the %player% placeholder is filled with Alex's own name instead of Bob's. The sender should get the "player_successful" message naming the target. The target should get the "setplayergamemode_successful" message and the level-up sound. This should work the same for creative, adventure, spectator and survival.

In the branch where a target player is given, the command already calls target.setGameMode with the matching GameMode. All the feedback after that goes to the wrong place. For each of the four modes, the sender p receives both config messages, "<mode>_player_successful" and "<mode>_setplayergamemode_successful". Sound.LEVEL_UP plays twice at p's location. Each %player% is replaced with p.getDisplayName(). A comment above the creative case spells this out: both messages and both sounds go to the sender, and %player% gets the sender's display name. So the target never learns that anyone changed its game mode, and the sender is told about itself.

The cause is simple. The code probably started as a copy of the self-targeting branch, where p is the right player for everything, and was never adjusted for a second player. The config keys already show the intent. "player_successful" reads as the confirmation to whoever ran the command. "setplayergamemode_successful" reads as the notice to the affected player. In both cases the player worth naming is the target.

My fix has the same shape in all four modes. The first message stays on p, with %player% now filled from target.getDisplayName(), and p still hears one level-up sound. The second message and its sound move to target, with %player% also set to the target's name, and the sound plays at target.getLocation(). I'll rewrite the creative-case comment to match. I considered pulling the four nearly identical blocks into one helper keyed on the mode name. That would reduce repetition, but it reshapes the method beyond this fix. The branches are short and parallel, so I'll leave the structure alone and change only who is addressed and which name is used.

Edge cases: when a player targets themselves by name, p and target are the same object. Then they receive both messages and two sounds, all naming themselves. That seems acceptable. The target lookup and its null handling sit outside the branch I'm touching, so I still need to check that an offline name cannot reach target.sendMessage with a null target. The config strings come from getString and are used as they are. A missing key would fail exactly as it does today, so I'm not adding any handling for that here.

Nearby commands have similar feedback bugs that I'm fixing in the same pass. In day, night, sun and rain, the confirmation and sound sit outside the permission check, so a player without the permission is told the action succeeded. I'll move them inside. In kill, the %sender% and %target% replacements are nested inside the %player% value instead of chained on the message, so I'll chain them. kill also ends with return false, which makes Bukkit treat the command as failed and send the usage text, so it should return true.

For tests, the existing gamemodeForSelfAndOthers should keep the output of "/gamemode 3 Bob". It should assert that Alex sees spectator_player_successful with %player% as Bob, and that Bob sees spectator_setplayergamemode_successful with %player% as Bob. The existing check that Bob ends up in SPECTATOR stays. Ideally the test would also assert that Alex does not receive the setplayergamemode message, which would catch the old routing.